The history model no longer builds against the rest of the data layer. Its calls still use old names for the error result's fields, the history service's query parameters, the PDF request body, the PDF file persister and the history mapping. Its PDF filter and entry sub-type arguments are also non-null, so callers cannot leave a filter out. The history model should compile against the current APIs and keep its behaviour. Raw server error bodies should still reach callers, and a null filter or sub-type should reach the backend as "not set".

Today the history model wraps each service call. On a non-2xx response it reads the error body and builds an ERROR_TYPE_DEFAULT error with the body and the HTTP code, or only the code when the body is null. It passes the error body under a parameter named errorMessage. The other data-layer classes are being moved to `errorBodyRaw` and `errorCode`, and the shared ResponseHandler now fills `errorBodyRaw` too. So this file is probably one of the last places on the old name, and it stops compiling. I rename the argument in both error branches. The body and code passed stay the same, so callers that inspect the server's reason still get it.

The history service and its DTOs use the server's terms now. The MAS history list, details and overview calls take `entryType` where this file passes `dataType`. The list call's second filter is `entrySubType`, not `areaId`. I keep the mapping itself: Measurements becomes "MEASUREMENT" and everything else becomes "ACTIVITY". The list call still sends a null sub-type, so the note above it should name `entrySubType` instead of `areaId`. The PDF request body now uses `activityTypes` and `medicineCabinetArticleIds`. I keep the model's own parameter names (`taskTypes`, `medArticleIds`) and only change the body field they feed. That keeps the rename out of the HistoryModel interface and its callers, and nothing upstream has to change.

Nullability is the one change in meaning. `requestPdf` takes four filter lists and the details and overview calls take `entrySubType`. These become nullable so a caller can leave a filter out and not send an empty list or empty string. An empty list or "" probably means something different to the backend than "not set". I pass the values straight through without defaulting null to empty, because replacing null there would undo the point of the change. The HistoryModel interface probably needs the same nullable signatures for the overrides to compile. Callers that pass non-null values still compile.

Two smaller renames affect the success paths. `fileHandler.persistHistoryFile` takes the stream as `pdfData`, not `stream`. The history mapping's `toDomain` takes `measurements` and `activities`. The task type source is a getter on taskModel now, `getTaskTypes()`, not a property. The config model in the same area reads its cached prefs through getters as well, so this fits that direction. The persisted flag and the mapped result are otherwise unchanged.

I also considered moving this file onto the shared ResponseHandler.handleApiCall. The intake model's private copy is being dropped in favour of that helper. But the helper reads the error body without the null branch this file has, and moving it over would widen a rename into a refactor. I leave that for later and only align the names here. Other implementors or fakes of HistoryModel and the file handler still need a look so their signatures match.

A test should check that `requestPdf` puts `taskTypes` into the body's `activityTypes` and `medArticleIds` into `medicineCabinetArticleIds`. It should also check that null lists stay null in the body. Another test should check that a non-2xx response with a body gives an error whose `errorBodyRaw` holds that body and whose `errorCode` holds the HTTP code. A null body should give only the code. A third should check that each MAS call sends "MEASUREMENT" or "ACTIVITY" as `entryType`. The list call should always send a null `entrySubType`, and a null sub-type given to details or overview should be forwarded as-is.